The HTTP helper in the manager package is being renamed, but the account and login flows (password reset, verification codes, phone binding, user-info checks) still post through HttpHelper. They should use the renamed helper so the app builds and these requests keep working as they do now.

ResetPwdThread builds a params map with key, pwd and area_code. When no areaCode was passed in, area_code falls back to ContactUtils.getAreaCode. The thread then posts the map through HttpHelper.getInstance().httpPost to one of two resetpwd endpoints, chosen by ApplicationManager.internationalService, and parses the reply as JSON. The helper behind that call is being renamed to NetworkUtils in the same manager package. The least risky move is to swap the import and the getInstance receiver and leave the URL choice, params and response handling alone. I could keep a deprecated HttpHelper alias instead, but that would leave two names for one singleton. It is probably cleaner to move every caller over at once.

Other callers need the same swap: UserInfoCheckThread, SendVerifyCodeThread and SendVerifyCodeThread2, ResetPwdRequestThread, BindPhoneThread and BindPhoneRunnable. BindPhoneRunnable also switches to differently named AccountPrefs setters, so those methods need a look to confirm they exist. A test should check that reset still posts the same params to the same endpoint.